The owner certification screen and the personal approval screen both pick photos by passing bare request numbers to the photo picker (1000, 1001, and in the approval screen also 1002 and 1003). These numbers are then matched again in onActivityResult. Nothing ties the picking side to the result side, and nothing ties one screen to the other except a comment. The request codes for each photo slot should be defined once and shared, so that a future edit cannot quietly route a picked image into the wrong slot.

Right now OwnerInformationCertificationActivity calls initSelectPhoto(1000) for the ID card front and initSelectPhoto(1001) for the reverse. Its onActivityResult returns early unless resultCode is RESULT_OK and requestCode is 1000 or 1001. It also returns early if the first selected item is not compressed. A 1000 result sets id_card_front and loads it into ivIdcardFront; any other code falls to the reverse branch. PersonalApproveActivity follows the same pattern with 1000 to 1003 and a switch. A comment there already warns that the two sides must use the same numbers, and that warning is the whole problem. I'll add named constants to the existing FinalParameter config class, which neither activity imports yet: ID_CARD_FRONT, ID_CARD_REVERSE, DRIVING_FRONT and DRIVING_REVERSE. Then I'll replace every literal with them.

The constants must be compile-time int constants (static final), because PersonalApproveActivity uses them as case labels. I'll keep their values at 1000 to 1003 so behaviour is unchanged. I'll keep the existing value-to-slot mapping too, so nothing outside these two screens is affected, though any other caller using those numbers probably deserves a look. The owner screen's else branch still assumes the only other code is the reverse one, and the early-return guard keeps that true. A test should pin down that picking the front and the reverse fills the matching file field and image view on each screen.